The chat video view misbehaves once a player exists. Pointing it at a new video while it already has one does not play the new clip. Turning looping on or off after playback has started has no effect. After a non-looping clip finishes, the view keeps a dead player that later calls trip over. Teardown also runs an extra step that is invalid in the state it reaches. The view should switch sources cleanly, honour looping changes at any time, and shut down without errors.

Today `setSource` calls `setDataSource` directly on an existing `player`. MediaPlayer only accepts a data source in the Idle state, so this throws, and the surrounding catch swallows the error. I need to `reset()` first. Reset also detaches the surface, so I reattach `surface` with `setSurface` and reapply `mLooping` before `prepareAsync`. That mirrors what the surface-available path does. Looping is only copied to the player when it is created, so `setLooping` only updates `mLooping`. The fix is to also push the value to `player` when one exists. I catch IllegalStateException there because the player may be in a state where the call is rejected. When the view decides not to loop after completion, it calls `mp.release()` on the raw MediaPlayer. That leaves `player` pointing at a released instance. I route it through the view's own `release()` and then null `player`, so later null checks see the truth. I still need to check whether `release()` already clears the field.

In both teardown paths, `stop()` comes right after `reset()`. After reset the player is Idle, and stop is not valid there, so it only produces errors. I drop it and keep reset plus release. Tests should cover changing the source on a prepared view, toggling looping mid-playback, and calling `setSource` or `setLooping` after a non-looping clip completes.